The Authenticator interface names its methods getUid2 and signInAnonymously2. The "2" suffix means nothing and looks like a leftover. Every caller has to write these odd names. The methods should have plain names, getUid and signInAnonymously, across the app and its tests, with no change in behaviour.

In StopDetailViewModel, the favourite calls pass authenticator.getUid2() as the uid to favoritesProvider. These are the load of the favourite status and the add and remove when toggling. The suffix carries no meaning; there is no competing getUid on the interface that it tells apart. So the plan is a plain rename on Authenticator and on its Firebase implementation, FirebaseAuthRepository. I am not keeping a deprecated alias, because that would leave two names for one thing. Behaviour stays the same: getUid still throws when no user is signed in, so the existing isSignedIn checks keep their meaning.

Because it is an interface rename, every caller has to move at once or the build breaks. That includes the view models, the presenters, AdsConfigProvider, SubscriptionService, the consent flow and the instrumented tests. Any fake or test double that implements Authenticator probably needs the same rename, and I still need to check for those. Successful compilation plus the existing tests passing is the real check; no new test is needed.